The main screen's consumer does not fit the rest of the app any more. It waits for the push token through a home-grown completion interface, while the code around it now works with Google Play Services tasks. As a result the main screen may no longer receive the token or store it as "fcmPushToken". Its popups (the general one and the two SIM error ones) are also anchored to the activity's old root view rather than to the common content root that the activity base now provides. The token should be saved again, and every popup should show from the bottom-left of the page's real content.

MainConsumer does two jobs keyed by tag. It shows one of several bottom popups through showAtLocation with gravity 83, then dims the window with setBackgroundAlpha(0.4F). It also acts as the callback for the push token request. That callback implements CompletionListener with onPushTokenResult(TaskResult). When the task succeeds, it normalizes the result string and puts it in ConfigStore under "fcmPushToken". The project is moving to the real Google Play Services task types, and TaskDispatcher already implements OnCompleteListener with onComplete(Task). So the token request probably now hands back a com.google.android.gms.tasks.Task and cannot use this listener type any more.

I'll have MainConsumer implement OnCompleteListener and rename the callback to onComplete(Task). The body can stay as it is, because isSuccessful() and getResult() have the same names on the Play Services Task. I'll keep the raw Task type and the String cast, to match how TaskDispatcher handles its tasks. A small adapter around the old interface would also work, but it would keep a second task abstraction alive that nothing else wants.

The anchor is the second problem. The activity base sets up a shared content root, and its test checks that contentView is the main_container view. The base's own tip popups already show against contentView. Anchoring the three MainConsumer popups to activity.contentView makes them consistent with those. It also stops them depending on rootView, which is probably going away. setBackgroundAlpha keeps working because the base now exposes it as an alias of setWindowAlpha. I still need to check that MainActivity extends that base and exposes contentView publicly. The isErrorDialogShown flag behaves exactly as before.

Tests should cover both paths. A successful Task should leave the normalized token in ConfigStore under "fcmPushToken". The tag 0 popup should become visible anchored to the content root, with the window dimmed to 0.4. The SIM error popups should show once and then, with the flag set, not show again. I'll also check that whatever requests the token now passes this consumer to the task's completion listener.